The fontable views in the mobile app use a local helper, UiUtil.applyFont, to set their custom typefaces. The edit text and text view should get their fonts from the shared core UI utility instead, so that the font logic is kept in one place and not duplicated.

Right now FontableEditText applies its custom font in both constructors. Each one calls UiUtil.applyFont with the view, context, attrs, its own styleable array and 0, and only when isInEditMode() is false. FontableTextView does the same. The core UI package exposes UiUtils with a setCustomFont method that takes the same arguments. It is reached through INSTANCE, so it is probably a Kotlin object being called from Java. I'll switch each call to UiUtils.INSTANCE.setCustomFont. I'll import com.lannotix.core.ui.views.UiUtils and leave the styleable references and the edit-mode guard as they are.

Apart from the name, the signature looks the same. Still, I need to confirm setCustomFont reads the typeface attribute and handles a missing one the way applyFont did. The other fontable views need the same treatment. Once nothing calls the old UiUtil, it can probably go. A test should inflate each view with a font attribute and check that the typeface is applied. It should also check that views with no font attribute don't crash.